The static-icon preview for DownloadRoundedIcon (Primary) is still declared as a PreviewItem from app.designsystem.preview. Meanwhile the other preview holders are moving to the shared browser component type. It should be registered like the rest so the component browser lists it alongside the others.

Right now DownloadRoundedIconStaticPreview holds a public static final PreviewItem built from the id string, the group label "Static Icons", the display name "DownloadRoundedIcon (Primary)" and a content body. Across the project, preview holders import PreviewItem from several different packages, such as preview, app.explore and fy. Those holders are being switched to weltatec.browser.BrowserComponent. A browser that collects these entries probably expects one type, so this holder has to follow or it won't line up with its siblings.

The fix is a straight type swap. I change the import, the field type and the constructor call, and keep the argument order of id, group, name and content that the javadoc describes. The field name preview and the id string stay unchanged, so anything keyed on them keeps working. I still need to check that BrowserComponent's constructor accepts the same four arguments and the same content type, and I should look for other code that reads this field as a PreviewItem. A test should confirm the entry appears under "Static Icons" with its original id and name.